The diamond-to-gold exchange page is out of step with the recharge goods adapter and the pay tracking it relies on. It still uses the old header callback names and item-click registration, and it records its entry scene through the old tracker. The page should work with the current adapter contract. When a user leaves this page for a recharge or membership page, it should record sub-scene "19" so that pay results from that flow are attributed to this page.

Right now, `DiamondToGoldActivity` registers its item click through `adapter.onItemClick(...)`. It implements `RechargeGoodsAdapter.HeaderActionListener` through `onUrlClick`, `onRuleClick` and `onRechargeClick`. Before the two jump callbacks navigate away, they call `Tracker.get().add("19")`. The adapter's listener contract now names these callbacks `onJumpClick`, `onGoldToBeanRuleClick` and `onOpenMemberClick`, and item clicks are set through `setOnItemClickListener`, so the activity has to follow. The pay flow now reads its entry sub-scene from `PayTracker.getInstance().getSubScene()`; `PayReporter.getSubScene()` delegates there. A value pushed into the old `Tracker` would probably never reach those reports, so I switch both call sites to `PayTracker.getInstance().setSubScene("19")`. I keep the same scene code rather than inventing a new one.

The behaviour otherwise stays the same. The jump callback still sets the sub-scene and navigates only when the url is non-empty, so an empty url neither tags the scene nor jumps. The member callback always tags and then jumps to `DeepLinks.vipRechargeUrl()`. The rule callback still shows the two rule strings in the popup. The item click keeps its offset-by-one handling. Other pages that used the old tracker probably need the same migration, and I still need to look at them. A test should pin down three things. First, a jump click with a url leaves the sub-scene at "19". Second, an empty url leaves the sub-scene untouched and does not navigate. Third, the member click sets "19" before jumping.